On Page268, the back and forward buttons hand a different delayed-action class to the held interstitial than the other pages' navigation listeners do. They should use the same shared ad callback, so that navigation after the ad works the same way on every page.

When page.backHandler is non-null, PageNavListener268 calls c(page) on the handler. It then passes b() a ClickDelayedAction268 tagged 22 for back or 23 for forward, and does not navigate itself. With no handler, it finishes the page and starts Page267 or Page269. The neighbouring listeners now all call c and b on the n2.a_2 handler with an AdCallbackHandler: PageNavClickListener3 uses codes 4 and 5, NavClickListener261 uses 1 and 2, and ThirdNavClickListener uses 19 and 20. PageNavClickListener3 drops ClickDelayedAction268 as well, so this file is probably the last user of it. I'll switch both calls to AdCallbackHandler and keep codes 22 and 23 and the fallback intents as they are.

I still need to check that AdCallbackHandler's dispatch handles 22 and 23 and casts to PageNavListener268. I also need to confirm that ClickDelayedAction268 has no other callers before anyone removes it. A test should check three things. With a handler present, back passes an AdCallbackHandler tagged 22 and forward passes one tagged 23, with no navigation from the click. That callback must lead to Page267 or Page269. With no handler, the direct navigation stays the same.